The abstract order service is missing the lifecycle behaviour its interface expects. There is no way to begin listening for a current order, force a fresh status check, hold polling while the page is in the background, pick polling back up when it returns, or tear everything down. Without these, order status either stops updating or keeps polling when it should not. Callers need these lifecycle calls to work consistently across all order services.

Right now AbsOrderService offers `stop()` and `startOrderStatusPoll(hasDiffTime)`. Nothing in it covers starting to listen, refreshing, pausing, resuming or releasing. I am adding `startListening`, `refreshState`, `pause`, `resume` and `release` as overrides, which means the `OrderService` interface probably declares them, or is about to. That needs checking, along with the subclasses, in case any of them already define these methods. `startListening` registers the receivers and starts polling. `release` calls `stop` and then unregisters. `refreshState(true, …)` stops the current poller and calls `startListening` again. `refreshState(false, …)` runs a single `queryOrderStatus(null)`.

Pause and resume need state, so I keep two flags. `listening` is set in `startListening` and cleared in `stop`. `paused` is set by `pause`. I put the `paused` check at the top of `startOrderStatusPoll`, not only in `resume`, so that no caller can restart polling while the page is backgrounded. That includes a push-triggered path or `startListening` itself. `resume` does nothing unless a pause came first. Otherwise a stray resume could start a second poll. After a pause, `resume` restarts polling only when still listening, and it passes `false` because the elapsed-time offset from the original start shouldn't be reapplied. I read `pollingManager` into a local before the null check, the same way the existing code does.

Edge cases I want tests for. A `stop` followed by a `resume` must not poll. Calling `startListening` while paused registers the listeners but does not poll until `resume`. Calling `resume` twice starts polling only once. `release` both stops and unregisters.